The Robolectric test classes each define their own copy of the same helpers. Several of them have an identical `prefs()` that opens the "UserDB" shared preferences, and AssignmentsTest has a `find(view, text)` view search. Other tests reach into whichever class they happen to pick. I want one shared copy of each helper that every test uses, so the duplicates cannot drift apart and test dependencies stay predictable.

Right now AssignmentsTest, LogUITest, IndividualStudentInfoTest, StudentCardTest and BackupDataTest each have a static `prefs()` that returns the application's "UserDB" preferences. BackupDataTest passes `Context.MODE_PRIVATE` where the others pass 0, which is the same value. AssignmentsTest also owns `find`, which walks a view tree and returns the first TextView whose text equals the given string. Other tests import these from wherever they like: AssignmentsTest, or `StudentCardTest.prefs()` in EditStudentTest. So the helpers are both duplicated and coupled to unrelated test classes.

I'll delete the local copies and statically import `SettingsTest.prefs` and `InitialSetupTest.find` everywhere. I still need to confirm that those two classes expose these helpers with the same signatures and behaviour; if they don't, I add them. I'll update callers that went through AssignmentsTest or StudentCardTest, and drop imports that are now unused, such as `SharedPreferences`, `ViewGroup`, `TextView`, `Context` and `RuntimeEnvironment`. I have to keep any import still used elsewhere in a file: AssignmentsTest still uses `SharedPreferences`, and EditStudentTest declares a local `SharedPreferences` variable. The helpers that really belong to AssignmentsTest, like `classScreen`, `addAssignment` and `keypad`, stay where they are. No new tests are needed. The existing suite compiling and passing unchanged is the check.